Several places look up classes by string name through reflection. Each wraps the lookup in a try/catch that rethrows as NoClassDefFoundError, even though every class involved is known at compile time. This covers the span copy in SpaceTokenizer, span clearing in SyntaxEditor, and activity launches in the list adapter and Alert. It is noisy and hides renames from the compiler. These spots should refer to the classes directly.

In SpaceTokenizer, the tokenizer copies every span from the Spanned text into a new SpannableString. It gets the span kind by calling Class.forName("java.lang.Object") and turning a ClassNotFoundException into NoClassDefFoundError. That lookup cannot fail, so the try/catch is dead weight. Passing Object.class straight to TextUtils.copySpansFrom gives the same argument and the same behaviour, since Object still means spans of every type. I'm keeping the comment that explains this. The token still comes from sp.toString(), followed by setTypeGood().

The same pattern shows up elsewhere, and I'm fixing it everywhere together. In SyntaxEditor.clearSpans, getSpans can take ForegroundColorSpan.class and BackgroundColorSpan.class, which also removes the raw casts. The adapter and Alert listeners can build their Intents with EditorActivity.class, ShopActivity.class and ConductorActivity.class, which need new imports. A missing activity then becomes a compile error instead of a runtime one. A test should check that tokenizing Spanned input keeps its spans and produces the same token string as before.